The key-value preferences wrapper, AppPrefs in app.ui2, has a vague name, and its raw store is reached through `kv` and a cryptic write method `h`. Callers should read and write through a clearer name and standard encode calls. Keeping sync-key migration and every other caller's behaviour unchanged.

In the catalog migration coroutine, each sync key stored under the old owner suffix is read with AppPrefs.getLong. If the value is positive, it is written under the new owner code through AppPrefs.kv.h, and only then is the old key removed. The method name `h` is unclear at the call site, and `kv` is not much better. This is a rename across the project, so I point the migration at KvStore.getLong and KvStore.store. I write with `encode` and remove with `remove`, and I keep the positive-value guard and the order of write before remove. Leaving a deprecated AppPrefs alias in place would keep two names alive, so I don't.

Every other caller needs the same move: the watch-state delete, favorite toggle, Yo screen, activity lists and sync status check. Imports and fully qualified app.ui2 references both have to change. I still need to confirm that `store.encode` with a Long behaves exactly as `h` did. A test should seed a positive timestamp under the old key and check that it appears under the new key and is gone from the old one. A zero value should stay where it is.